The photo/video screen has fallen out of step with the code around it and no longer builds. Its parent class, a renamed back-press flag on the video preview and the album-name helper used by the other screens have all changed. The screen should build again and behave as before.

Right now PhotoVideoFragment extends BaseFragment directly with its binding's inflate function, while also carrying @AndroidEntryPoint. In onResume it clears the preview's static state through PreviewVideoFragment.backPress and currentTime. That flag is now isBackPress, so the old name has to change. I also make the fragment extend Hilt_PhotoVideoFragment and pass the inflate reference to it. This is probably the form @AndroidEntryPoint needs in this build, and Hilt_PhotoVideoFragment should still sit on top of BaseFragment. I need to check that its constructor accepts the inflate function.

AlbumFragment and HomeFragment now have a getUniqueNameFile extension that simply calls DialogUtils.getUniqueNameFile. I give this screen the same one-line extension instead of copying the name logic. That keeps a single rule in DialogUtils, and the DAO comment says that rule ignores case. Tests should check that onResume sets isBackPress to false and currentTime to 0, and that the extension returns the same result as DialogUtils for names that clash only in case.